In the write-data activity, the adapter behind the service list view (lv_write_data_fuwu) is stored in a field named adapter_2. The name says nothing about what it does. It also sits awkwardly beside youhui_adapter, which follows a clear naming pattern for the discount list. I'd like the service list's adapter field to have a descriptive name that matches that pattern, so readers can tell the two adapters apart at a glance. Behaviour should stay exactly the same.

The activity holds two list adapters. youhui_adapter backs the discount items, and adapter_2 backs the service items in fuwuItems shown in lv_write_data_fuwu. adapter_2 is assigned in initData. It is re-created in the network callback each time a service map is added to fuwuItems, and it is re-applied to the list in the delete dialog's else branch before the dialog is dismissed. The "2" suggests a numbered sequence, which is misleading, and the name gives no hint of which list it serves. I'll rename the field to fuwu_adapter so it mirrors youhui_adapter and pairs with fuwuItems and lv_write_data_fuwu.

This is a pure rename of a private field. The declaration and every reference in this class have to change together: the initData assignment and setAdapter call, the delete dialog branch, and the rebuild in the data-loading callback. Because the field is private, nothing outside the class can refer to it, so no other file needs editing. Once I'm done, a search for adapter_2 should find nothing left. The new name must not collide with any existing field or local. None is visible in the parts I'm changing, but I'll still check before editing. The creation and attachment logic stays as it is, including rebuilding the adapter on each added item, so there's no new behaviour to test. A successful compile plus a quick check that the service list still fills and survives the delete dialog is enough.